Equality checks in h0d.toDisplayString go through ColorComparisons.areEqual, a helper from an unrelated colour class, to compare the packed scale against 0L and the sp/em markers. The same misplaced-helper pattern shows up across many files. These checks should use one standard equality routine so the code reads correctly and no longer depends on a colour helper.

Today toDisplayString takes the scale from getScale(packed) and compares it with 0L, 0x100000000L and 0x200000000L through ColorComparisons.areEqual. It returns "Unspecified" for the first match and appends ".sp" or ".em" to getValueFloat for the other two. It is odd for a text-unit formatter to call a colour-comparison class for a plain long equality. Other classes do the same thing with TimeSpan, PackedLongs, DescriptorKind and NumberUtils. I'm replacing all of these with Kotlin's Intrinsics.areEqual, which is the one null-safe equality routine the codebase already imports elsewhere.

I could also use plain ==. I'm sticking with Intrinsics.areEqual so this file matches the others being changed. Here it is called with long arguments, and it still needs checking that an overload exists for long, or that boxing keeps value equality; with boxing, Long.equals does that. The same question applies to float and NaN in the sibling files. I need to add the import. A test should confirm that "Unspecified", the ".sp" result and the ".em" result come out as before for each scale value.